The phone settings screen does not compile: its router import points at a package that probably doesn't exist, and the right-button handler of the business hint dialog isn't accepted as the dialog's click listener. It needs to build again, with the dialog's behaviour unchanged.

SettingPhoneActivity imports Router from routing, while other screens such as BookHomeFragment import router.Router. The class probably lives only under router, so I fix that import. The second error is in the business dialog. CommonDialogData is a Java class, and its rightClick field is typed View.OnClickListener. Assigning a bare Kotlin lambda to that field probably isn't converted to the interface, so I wrap the lambda in the View.OnClickListener SAM constructor. That matches the same fix in BookHomeFragment. The alternative would be to change the field to a Kotlin function type, but that would touch every Java caller of CommonDialogUtils.

The handler body stays as it is: it builds the map with needToBusiness set to true and adds needRequestLogout only when the token is null or empty. The right button still decides for itself whether to close the dialog, because CommonDialogUtils dismisses only when rightClick is null. Beyond a clean compile, a test should check that tapping the right button runs this handler and sends those map entries.